FaceServiceItemFragment calls its libraries through short, unclear names like `a_2.a(...)`, `.b(...)`, `a_(...)`, `d_2.b()`, `rlvFaceTime.a(...)` and `dialog.build()`. These do not match the public RxBinding, RxJava, RecyclerView or dialog APIs the project uses elsewhere. The fragment is hard to read, and it may not build against the real dependencies. It should use the libraries' real API names. The behaviour must not change: the doctor-address field still strips newlines, the time grid still has eight columns, and the confirmation dialogs still appear as they do now.

The fragment does three things with outside APIs. It watches `etFaceDoctor` for text changes and keeps only events whose text contains "\n". For those, it removes every newline and puts the cursor at the index of the first one. It sets up `rlvFaceTime` with an eight-column grid layout, a fixed-size hint and the `TimeTableAdapter`. It also opens several confirm and warning dialogs through `dialog.build().show()`. The logic is sound, but every call into RxBinding, RxJava and RecyclerView goes through names like `a_2.a`, `.b`, `a_` and `d_2.b()`. What they mean is unclear, and they do not line up with the real library surface.

Each call needs to map to its real counterpart. The text watcher becomes `RxTextView.textChangeEvents`, and the event type becomes `TextViewTextChangeEvent`, whose `text()` replaces `b()`. The overloaded `.b` is the tricky part, because in this chain it means two different operators. The first `.b` takes a predicate returning `Boolean`, so it is `filter` with an `rx.functions.Func1`. The second takes a subscriber, so it is `subscribe`. The subscriber's `a_` becomes `onNext`. RecyclerView has the same overloading problem: `a(GridLayoutManager)` is `setLayoutManager`, `a(true)` is `setHasFixedSize`, and `a(timeAdapter)` is `setAdapter`. I resolve each one by its argument type, not by position.

I considered wrapping these calls in small helpers so the odd names sit in one place. The sibling activities and fragments already move to the plain library calls (`textChangeEvents`, `subscribe`, `onNext`, `setLayoutManager`, `setAdapter`), so this file should follow the same convention rather than add a layer. For the dialogs, I am swapping `build()` for `create()`. I still need to confirm that the dialog class behind these four call sites actually exposes `create()` with the same result, because it is a project class and not a library one.

The delicate edge case is re-entrancy. Inside `onNext` the code calls `setText(content)`, and that fires another text-change event. This only terminates because the new text has no newline, so the filter drops the echoed event. The renamed chain must keep the filter before the subscriber, or the field will loop. The cursor position comes from `indexOf("\n")` on the original value, so with several newlines the cursor still lands where the first one was. The subscriber stays a raw `LogErrorSubscribe` taking `Object`, with a cast to `TextViewTextChangeEvent`. I am keeping that shape and only renaming, so I don't have to re-type the base class here.

The rest of the project has to agree. `LogErrorSubscribe` and `DispatchSubscribe` need to expose `onNext` for these overrides to compile, and the other screens are being moved the same way. I should check that the RxBinding artifact is on this module's classpath under the `com.jakewharton.rxbinding` package. I should also check that `TeamServiceApi.buildWeekSchedule` and the adapter are unaffected.

A test should pin down the newline behaviour. Entering or pasting "ab\ncd" should leave "abcd" in the field with the cursor at 2, and the field should settle after one correction rather than looping. Text without a newline should pass through untouched. For the grid, a check should confirm a `GridLayoutManager` with eight columns and the `TimeTableAdapter` attached. Each of the four validation or confirmation paths should still show its dialog. For example, an out-of-range count shows the 1–200 message, and an empty address shows the "面诊地址不能为空" message.